Dialogs across the app are styled on show through several differently named helpers that live in different packages. In the health card screen, the date picker is styled through one of these helpers. All dialog styling should go through a single shared helper, so every picker looks the same and the scattered helpers can be retired.

Today HealthCardActivity builds a DatePickerDialog from the calendar's year, month and day. It attaches an on-show listener that calls DialogUtils.onDialogShown with the dialog, the activity and the DialogInterface, and then caps the max date at the current time. Other screens do the same job through different entry points. The tracker settings fragment uses an unclearly named k0.P for its time picker, and other screens use helper classes in other packages. Dialog styling therefore has no single source.

I'm moving this call to app.dialog.PackageViewUtilsKt.applyPrimaryDialogStyle. The arguments stay in the same order: the picker, this, and the dialog interface. The listener body changes and nothing else. The misc.common.dialogs.DialogUtils import goes away, and the new import takes its place. Other callers elsewhere still need a look before DialogUtils can be deleted. A test should check that the date picker still gets the primary styling when shown, and that the max-date limit still blocks future dates.